Every image fetcher starts its own background thread as soon as it is built, even if it never loads an image. Screens that build several fetchers end up with many idle threads. Image loading should run on one shared background thread that starts only when an image is first requested. The one-off image load task also keeps its own copy of the download code. It should reuse the fetcher's download, and failed loads should still be logged.

Right now the ImageFetcher constructor calls prepare(). Because worker is an instance field, that makes a new HandlerThread named "ImageFetcher" for every fetcher. Nothing ever stops these threads, so each fetcher leaves one behind whether or not it loads anything. My fix is to make worker static, so one thread serves every fetcher. I will also move the prepare() call out of the constructor and into the load path, after the null-url check and before the memory cache lookup. prepare() already does nothing once worker is set, so calling it on each load costs little. A null url still returns early without starting the thread. The lazy check is not synchronized. That is probably fine if loads are always requested from the main thread, but the callers still need a look.

ImageLoadTask has its own open-stream, decode and close code, and it logs IOException under "Sociax". ImageFetcher.download does the same work but is package-private and fails without a log. I will make download public and add that same Log.d, so ImageLoadTask can call it and drop its copy without losing the failure log. Tests should check three things. Two fetchers must share one worker. Building a fetcher must start no thread. Download must return null on an IOException.